The home category and pick screens name their floating pager widget views with stale names like getTopBar, getTitleText and getRelativeHeader. These describe header or title bars rather than the floating "current / total" page counter and back-to-top button. Rename the view accessors so readers can tell what each view is.

Today CategoryPresenterImpl.setPage makes view.getTopBar() visible. Its comment says this is the floating ad, and the ad content stays hidden when there is no ad or it has been closed. It then passes getTitleText and getSubtitleText to showPosition, which probably writes the current position and the total count. loadCategory hands getRelativeHeader to setupList alongside the recycler, swipe layout and error layout. So these names describe a title bar, while the widgets are a draggable float view, its number texts and its button. HomePickPresenter has the same mismatch with its getIndexTab* and getIndexTitleBar accessors.

I'm renaming the accessors in HomeCategoryView and HomePickView to a shared vocabulary: getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop, and getSnapTopLine and getSnapBottomLine for the pinned separators. Both presenters then call the same names. Behaviour must not change. The same views should be shown and populated, and only the method names move. The Fragment or Activity classes implementing these interfaces also need renaming. The layout ids and any other callers still need a look so the project compiles.